The Robolectric tests each carry their own private helper for reading a file's text, and they don't agree. Some decode as UTF-8 through StandardCharsets, some pass the "UTF-8" string, and some inline the whole Files.readAllBytes expression. The "turn the network off once a background download finishes" setup is also copied verbatim into the online-tab and country-screen tests. I want one shared way for the tests to read a file's text as UTF-8 and one shared way to arrange the network drop, so the tests stay consistent and read cleanly.

Right now StickerLineConnectionTest has a private static read(File) that decodes Files.readAllBytes with StandardCharsets.UTF_8. ActivityCategoryTest has its own read that passes the "UTF-8" name. FragmentOnlineTest skips the helper and inlines new String(Files.readAllBytes(cache.toPath()), "UTF-8") at each assertion. The behaviour is the same everywhere, but there are three spellings to maintain. Screens already exists as the shared helper class for these screens: it writes the cache file with UTF-8 bytes and drives the looper. That makes it the natural home for the reading side too, symmetric with writeCache.

I'll add a static read(File) to Screens that throws IOException and decodes as UTF-8. In this test class I'll drop the private helper and the now-unused java.nio.file.Files and StandardCharsets imports, then point the three call sites at Screens.read. Those are the comparison against getOnlineListToFile(), the tag-filtered list, and the added.json entries. The test methods still declare throws Exception, so the narrower IOException fits without other changes. The other two tests switch over the same way. The duplicated ShadowPausedAsyncTask.overrideExecutor block that runs the download and then calls networkOff moves into Screens as networkOffAfterDownloads, and the now-unused Files imports go from those tests, along with the ShadowPausedAsyncTask import from FragmentOnlineTest.

I'm not aiming for any behaviour change, so no new test is needed. The existing assertions must still pass unchanged, which shows the shared reader decodes exactly as the old helpers did. The tests that drop the network after a download must still see the list cached and shown.